Downloads break for some URLs. If a download URL has an explicit port, the port is lost. If it has several path segments, every slash is escaped. If it has a query string, the query is dropped. As a result, game files hosted behind such URLs fail to download. A failed download should also free its HTTP connection instead of leaving it open, and it should report the right failure status to the UI handler.

The URL-encoding helper in DownloadTask rebuilds the address from three parts: the protocol, the host from `getHost()`, and the path run through `URLEncoder.encode` with `+` replaced by `%20`. `getHost()` drops any `:port`. `URLEncoder` turns every `/` into `%2F`, so nested paths become a single opaque segment. The query is never appended, so signed or parameterised download links lose their arguments. I'll use `getAuthority()` to keep host and port. I'll restore `%2F` to `/` after encoding, and re-append `?` plus `getQuery()` when a query exists. I'm keeping the `URLEncoder` approach rather than moving to `URI`, because the existing space-to-`%20` handling already works for file names. One edge case is that `getAuthority()` also carries user-info if present. Another is that a literal `%2F` inside a segment name would be encoded to `%252F` and left that way, not turned back into a slash, which is probably acceptable here.

On the request side, the HTTP request is never aborted on the error path or after the body is written, so connections can be left hanging. I'll call `request.abort()` in the `finally` block and in the bad-status branch. The markError path in the inner else sends message 7, and I'll change it to -2. The handler that receives these codes still needs a look to confirm it treats -2 correctly. Tests should pin down that a URL with a port, nested path, spaces and a query keeps all of them, with spaces encoded as `%20`.